After a login, neither the biometric login opt-in popup nor the last-login info popup ever appears. The post-login dialog queue only handles the Pix deposit result. A player whose session knows their previous login should see when and where it happened, and a device that can use biometrics should be offered the opt-in. Both popups should be queued whenever their rules hold.

Today the user dialog service's `start` subscribes only to the SSE Pix result, so nothing ever sends either popup to the navigation queue. I also see that the login response drops the previous session: `lastSession` is never parsed or carried into `UserDetails`, so `loginTime` is always null. The server config also lacks a `hasLastLoginPopup` flag. There is a preference bug too. In `LoginSessionSetup`, `isLastLoginPopupShown` is set from `showPopup || loginTime == null`, which marks the popup as already shown exactly when it should show. It needs `!showPopup`. The rules already exist as `LoginStepAction` 10 and `UserSessionHandler` 10. So instead of writing new conditions in the dialog layer, I expose two `Observable<Boolean>` methods on `UserManager`. In `UserRepository` each one uses `combineLatest` over `loginEvents`, the config flow and, for biometrics, the biometric status, and then applies the existing rule. The fake manager needs stubs.

Since `combineLatest` waits for every source, nothing is emitted until a session, a config and a status exist. On the consumer side I use `distinctUntilChanged().filter { it }` so a popup opens once per switch to true rather than on every re-emission. What the last-login rule returns for its tuple input still needs a look. A Robolectric test should log in against a loopback server whose response includes `lastSession`, with biometrics disabled so that opt-in doesn't come first, and check that `LastLoginInfoDialog` is shown.